HospitalPatientAdapter still calls null checks and a view-holder helper through short names that say nothing: `Intrinsics.f` from a `t7` package, and `helper.l`. That makes the adapter hard to read and maintain. It should use the real Kotlin and BaseQuickAdapter APIs, the same way the other adapters are being brought in line.

HospitalPatientAdapter's `convert` guards `helper` and `item` with `Intrinsics.f` imported from `t7`. It sets the name and disease text with `setText`. It puts the default avatar on `civ_user_head` through `helper.l`. It formats `getRegisterTime` with a "yyyy.MM.dd" SimpleDateFormat in Locale.CHINA. The `t7` import and the one-letter method names are unclear. They probably correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `BaseViewHolder.setImageResource`. The first is the name the sibling adapters are moving to: DrugAdapter, CaseModelAdapter, FurtherConsultRecordAdapter and the others.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. I'll replace `l` with `setImageResource`, keeping the same view id and drawable. The text and date lines already use real names and can stay as they are. Other files share the `t7` helper, so they need the same treatment, and I still need to check whether anything else depends on `t7`. A test should confirm that binding a patient sets the name, disease, default avatar and formatted date, and that a null item fails the parameter check.